The Terminal struct's writeTo serializes its device fields through JceOutputStream under an opaque method name, c. Serialization should go through the stream's standard, readable write(value, tag) API, so the code is understandable and matches other Jce structs.

Right now writeTo checks each of the nine nullable string fields, from imei through romVersion. For each one that is non-null, it calls _os.c(value, tag) with tags 0 to 8. The name c is unclear and does not say what happens. JceOutputStream is being given a proper write overload for strings with a tag, probably as part of the same wider rename. So every call here should use write with the same arguments. The null guards, the tag numbers and the field order all stay exactly as they are, and the wire output should not change.

I'm keeping the calls explicit rather than folding them into a loop or helper. That matches the generated style of the Jce structs, where each field is written separately. Other structs and readFrom probably still call the old short names, so those need a look too. JceOutputStream must have write(String, int) resolving to the same encoding that c did. A test should serialize a Terminal with some fields set and some null, and check that the bytes match the earlier output and that a readFrom round-trip works.